Several tests start an in-process sbd by hand. Each one builds a StreamBaseServer with a RuntimeEnv, wires up an anonymous NetServer.StateChangeListener to count down a latch, spins up a thread named "sbd" that calls runServer, and then waits up to 60 seconds for the socket to come up. This boilerplate is copied almost word for word in ClusterAwareTest and SbarServeTest. That makes the tests noisy and easy to get subtly wrong. The startup and readiness logic should live in one shared place, so a test can start a listening server on a given port with one call and get back the thread.

Today the ClusterAwareTest case writes an application file and picks a free port with Util.freePort(). It then constructs a StreamBaseServer from RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, ""), the app path, the port, and a listener whose socketIsSetUp counts down a CountDownLatch. It runs runServer on a thread named "sbd", printing any StreamBaseException, and before connecting a StreamBaseAdminClient it asserts that the latch releases within 60 seconds. SbarServeTest does the same with its bundle configuration and a deploy file, inside a try/finally that clears the bundle-home system property. The duplication is the problem. Every new test that needs a live server has to repeat the listener, the thread, and the wait.

I am moving this into a small helper in the sbd package, InProcessSbd.start(conf, appPath, port), which returns the running Thread. The readiness wait has to happen inside the helper before it returns. Otherwise callers would race the client connection, and the call sites would have no way left to check. One option is to keep returning the latch and let each test await it. That still leaks the listener plumbing into every test, so I would rather have the helper block and fail loudly if the socket never comes up. Taking the SBDConf as a parameter covers both cases: EMPTY_CONF here and bundleConf in SbarServeTest. That test also probably relies on the system property still being set while the server starts, so the helper must stay synchronous within that try block.

In this file the imports for StreamBaseServer, NetServer, CountDownLatch and TimeUnit become unused and go away, and InProcessSbd is imported. The existing sbd Thread variable is kept, so teardown stays as it is. Whether assertTrue and RuntimeEnv are still used elsewhere here needs a look. The tests themselves should still pin down that the client can subscribe to "Out" and "system.control" right after start returns.